The store coupon list test in CouponBackReadJobsTest hard-codes store codes "ST1" and "ST2". Other rows in the shared database can carry those same store ids, so the exact-match assertion on the returned activity ids can fail depending on what else has run. The test should use store codes that no other data can collide with, so it stays reliable regardless of test order or leftover rows.

Right now the test deletes any alipay_theme row for its activity, inserts a fresh theme with store_range 1, and inserts an alipay_theme_config row with rule_type 1 for store "ST1". It then expects getAlipayStoreCouponList for city C1 and store ST1 to return exactly that activity, and expects ST2 not to return it. The containsExactly check is the weak spot. Any other ongoing theme tied to "ST1", for example one set up by another test in this class and probably never cleaned up, gets returned as well and breaks the assertion. The delete only removes rows for this activity, so it does not help.

Rather than adding broad cleanup of other tests' data, I will build the store code from IDS.incrementAndGet(), the same counter that already makes row ids unique. The matching query then only ever sees this test's config row. For the negative case I append "2" to that store code. It still differs from the configured store, and a different store should not surface the activity. The check that a missing storeCode returns code "050112" stays the same.